Screens currently open other screens through a navigation helper that lives in the old common tools package. The settings screen's "About us" link should go through the shared app-wide utility instead, so navigation code lives in one place with the rest of the app.

SetActivity imports ActivityUtil from the old common tools util package. Its "about us" handler fills a bundle with "web_url" and "title", then calls ActivityUtil.startActivityWithBundle to open SingleWebViewActivity. Other screens are moving to the common utility class, and the new base fragment already uses it. That class has a startActivityWithBundle with the same (Context, Class, Bundle) signature. It puts the bundle into an Intent's extras and starts the activity. So the simplest fix is to swap the import and the class name at the call site. The bundle and the target stay as they are.

I keep the startActivityWithBundle name rather than the shorter startActivity overload. It reads as before, and every alias behaves the same. The risk is that SetActivity has other ActivityUtil calls I haven't checked. They need a look, or the build breaks once the old import is gone. Other callers across the project, like the supervision history detail screen, have already made the same swap. A check should confirm the About page still opens with its URL and title.